Tapping export in the landscape editor sometimes does nothing at all. When capturing or saving throws, the error is silently ignored, so the user gets no feedback and no hint to retry. A failed export should tell the user to try again, like a failed capture already does.

Today `LandscapeExportClickListener.onClick` calls `activity.captureCropLayout()` and, if the result is non-null, passes a fresh capture to `activity.performSave`. A null capture shows the "Please try again..." toast. Any exception from capturing or saving falls into an empty `catch (Exception ignored)`, so nothing is shown and nothing is logged. That is why a failed export looks like a dead button. The simplest fix is to treat an exception the same way as a null capture: print the stack trace so it can be diagnosed, and show the same toast with `Toast.LENGTH_SHORT`.

I considered narrowing the catch to specific types, but the block covers both capture and save. Keeping the broad catch means every failure gets a message. The portrait editor's save path is being tidied separately: its stream is closed reliably, append mode is dropped, and the media scan is broadcast only after the file is written. So a save failure here probably surfaces more consistently as an exception. `captureCropLayout()` is still called twice, and I leave that as it is. A test should make the capture or `performSave` throw and check that the toast appears and the click does not crash.